The audio playback controller does not build cleanly and parts of it point at the wrong things. The seek helper calls a method on an unrelated class instead of on the player it is seeking. Resuming playback cancels a runnable that is not the service's pending timeout. The HTTP client is set up by writing internal OkHttp fields through an internal helper, and it is unclear what timeouts that gives. The HLS and DRM setup use unclear types. I want the controller to compile against public APIs and to act on the right objects. The streaming client should get explicit 30-second connect, write and read timeouts.

Several of the controller's references do not line up with the rest of the project. In `seekBy`, the method returns early unless `player.x()` is 3. It then calls `app.animation.Q()`, even though it already holds the player in `p` and goes on to read `p.n(p.q0)`. That call belongs on `p`. When playback resumes, the code removes `radioService.stopRunnable` from `timeoutHandler`. The session callback elsewhere works with `service.timeoutRunnable` on that same handler, so the runnable that keeps the service alive and should be cancelled is probably `timeoutRunnable`. I need to confirm that `stopRunnable` is not also posted somewhere else before I drop it here.

For the OkHttp client, the code assigns `httpBuilder.r`, `.t` and `.s` from `okhttp3.internal.Util.b(unit)` and then calls the client's constructor directly. That depends on internal fields and an internal helper, and the duration it passes is unclear. I would rather use the public builder: `connectTimeout`, `writeTimeout` and `readTimeout`, each 30 seconds, then `build()`. That states the values openly and drops the `Util` import. In the same way, the HLS branch builds `n_2`, but the file already imports `HlsMediaSource`, so I construct that and remove the `h3.n_2` import. The arguments stay in the same order. The DRM session manager comes from `y_2.z`, while the variable is typed `F2.h_2`, so I call `F2.h_2.z(itemDrmConfig)` on that type. I should check that `z` is static there and takes the same config.

Tests should pin down these behaviours. With the player ready at 65000 ms, `seekBy(-10)` should target 55000 ms and call `Q` on the player itself. A resume should clear the pending `timeoutRunnable` and then schedule the progress update. The built HTTP client should report 30 s for its connect, read and write timeouts. An HLS item should produce an `HlsMediaSource`.